When backspacing over a "]", the quick-reply editor can delete more than one emoji tag. If an earlier "[" sits in the few characters before the cursor, as in "a[b]c]", the whole span from it is erased, including a complete tag and plain text. Only a real tag closed at the cursor should go as a unit.

Right now, when the character before the cursor is "]", the code sets end to index - 5 and calls text.indexOf("[", end). That finds the first "[" at or after end, not the one paired with this "]". If start is below index, it deletes start..index. For "a[b]c]" with the cursor at 6, end is 1 and the search finds "[" at 1. So "[b]c]" is removed, even though the final "]" closes nothing. That is the bug: the match comes from scanning forward from the start of the window.

I'll search backward instead, with lastIndexOf("[", index - 1), so I get the nearest "[". It still has to sit at or after end, which keeps the five-character limit. I also require that no "]" lies between it and the cursor, checking with lastIndexOf("]", index - 2) < start. Otherwise only the single "]" is deleted, as today. Near the start of the text, a negative end or index - 2 is harmless because lastIndexOf just returns -1. Tests should pin down four cases: "ab[xy]" deletes 2..6; "hi[smile]" deletes only the "]"; "a[b]c]" deletes only the last "]"; and a short "[a]" deletes the whole tag.